The sprite tween accessor only accepts the old Sprite type. Our sprite classes, such as FramedSprite and FlashbackActor, now extend com.badlogic.gdx.graphics.g2d.k instead. The accessor needs to work with that type so tweens on those sprites compile and run as before.

SpriteAccessor implements b.a.d_2 with Sprite as its type parameter. Both overrides take a Sprite target: b, which reads the current values into returnValues, and a, which applies newValues. Their bodies only call target.r() and target.A(...). For case 0, b reads r().d, and a calls A with r().a, r().b and r().c plus newValues[0], so case 0 is probably the alpha channel. FramedSprite and FlashbackActor now extend com.badlogic.gdx.graphics.g2d.k, so an accessor bound to Sprite no longer matches the objects we tween.

I'll change the type parameter and both method signatures to com.badlogic.gdx.graphics.g2d.k, written fully qualified. I won't keep Sprite and cast inside the methods, because the interface's type parameter is what links the accessor to the tweened class. The switch bodies stay as they are, assuming k provides r() and A(...) with the same meaning, which I still need to check. The place where this accessor is registered probably passes a class literal, and that needs a look so it names the same type. A test should tween a FramedSprite through each tweenType case and check that b reads, and a writes, the expected color and geometry values.